In the debugger window, loading a program from a folder other than the one the simulator was started in fails, and Reinitialize cannot reload it either. The breakpoint list can also stay stale after a load. The simulator's main should answer --version like the other toolchain programs.

When the load chooser is approved, the handler calls machine.initialize(true) and sets fileName to getSelectedFile().getName(), which is only the bare name. exeLoad then resolves that name against the working directory, so any file outside it fails. Reinitialize reuses fileName, so the bug shows up again there. Keeping getPath() fixes both at once, which beats storing the directory separately. initialize(true) probably resets the breakpoints, but the breaks window is not told. So I call breaks.updateBreaks() right after it, so the window never lists breakpoints the machine no longer has.

In main, the --version check goes after the "no files to load" fatal, because args[0] must exist. It also goes before the --bare branch. It prints "Version: " plus Version.getFullVersion() to stderr and exits 0, matching DiskMake. A test should run each main with --version and compare that exact output. A display test should drive load, step, breakpoints, run and reinitialize on a program that lives in a temp folder.